The banner and goods image pagers break when the pager position no longer matches a list index, for example when the carousel loops. Pages should show the right image, and a banner click should report the real banner, instead of crashing or picking the wrong entry.

Today the banner adapter indexes bannerInfoList directly with the pager position. It uses that same raw position for the BannerImageClickedListener. GoodsViewPagerAdapter does the same with goodsImageList. This only works while the pager reports exactly as many pages as the list has entries. If the count is larger, which is probably the case for a looping carousel, get(position) throws or shows the wrong item. The click listener then hands callers the raw pager position rather than a list index.

I want one position-mapping step, shared through the common pager base, and I will apply it to both the image lookup and the listener. Fixing only the image would leave clicks reporting raw positions. The existing empty-list guards stay as they are, so the mapping never runs with a size of zero.

A test should check that positions past the list size show the expected wrapped item, and that clicks report the list index rather than the pager position.